The RecyclerView item click helper quietly does nothing when no listener was given, so a missing listener hides a wiring mistake instead of failing. Every caller should supply a listener, and tap and long-press handling should rely on it being there.

Right now both the long-press callback in the gesture detector and onInterceptTouchEvent check mChildView and also mListener before dispatching onItemLongClick or onItemClick. The mListener check lets an instance built without a listener ignore touches: a tap over a child still gets no callback, and onInterceptTouchEvent returns false when mListener is null. I want the listener to be a firm requirement rather than an optional one, so I am dropping the mListener checks and keeping only the mChildView checks, which still guard touches that land on no item.

For this to hold, the listener has to be guaranteed non-null where it is stored, probably in the constructor. That, and the callers in other files, still need a look to confirm that none passes null. A test should check that a tap on a child calls onItemClick with the adapter position and that onInterceptTouchEvent returns true. It should also check that a long press calls onItemLongClick, and that touches on empty space never call the listener.